In the reader activity, the private method that shows or hides the reader chrome (the action bar plus the scrubber drawer) is called onDestroyView. Its own doc comment has to warn "despite its name, this toggles the chrome." The name suggests a fragment lifecycle callback and misleads anyone reading the tap, long-press and chrome-event handlers. It should get a name that says what it does. Behaviour must not change.

The private method currently named onDestroyView returns early if slidingMenu.isMenuShowing() is true. Otherwise, if either the action bar or the scrubber drawer is hidden, it shows both and moves the scrubber to the pager's current page. Only when both are up does it hide them. It is called from three places: the tap handler (guarded by longPressOnly and toggled), the "toggle" action of the chrome event, and onEvent(LongPressEvent) when the issue is not links-no-chrome. The name reads like the Fragment lifecycle hook. That is confusing in an Activity and tempts readers to think it tears down views. The doc comment already admits the mismatch.

I'll rename it to toggleChrome and change all three call sites. I'll also drop the "despite its name" wording from the comment but keep the description of the behaviour. Because the method is private, nothing outside this class can call it, so no other file needs editing. A quick search for any remaining onDestroyView references in the class is still worthwhile. This is purely a rename, so existing tests of tap, long-press and toggle events should pass unchanged and keep pinning the same show/hide behaviour.